Bean parsers in this file and across the app cast the result of `toModelList` to `ArrayList`, some with raw casts. This only works if that method happens to return an `ArrayList`. The lists should be assigned with their proper element types and no casts, so a change in the returned type fails at compile time instead of at runtime.

Right now `init` reads "periods" and "exams" as JSON text and passes it to `toModelList`. It then casts the result to `ArrayList<PeriodsBean>` and `ArrayList<ExamsBean>`. The comment here says it outright: the cast depends on `toModelList` returning that concrete type. Other beans do the same, and some (CityBean, CompanyBean, ExamBean) use raw `(ArrayList)` casts, which drop generics entirely. The root cause is probably that `toModelList` declares a wider or untyped return while callers store into `ArrayList` fields.

I'd rather fix the source than change every field to `List`, which would spread into every caller. If `toModelList` returns a typed `ArrayList<T>` based on the class it is given, every call site can drop its cast, and each bean changes the same way. Nothing else in the parsing changes:
- A null or missing key still leaves the list null.
- `getString` still throws on unconvertible values.

I'll delete the comments that describe the cast. A test should parse arrays for both keys, check that the elements have the right bean type, and confirm that null keys leave the fields null.